The list item components in the UI toolkit are out of step with the rest of the toolkit. The switch list item still calls the switch through an older form that no longer matches the switch component. The avatar-led list items colour their round icon with the brand colour and a text-on-dark tint instead of the theme's avatar colours, so they look different from other avatars. The list item preview refers to content it never defines. Please bring the file back in line so it builds, the avatars match, and the preview shows the plain variants.

The switch list item builds its trailing content by calling WebexSwitch directly with checked, onCheckedChange and colors. The switch component is probably now reached as WebexSwitch.PrimarySwitch, and its callback parameter is probably named onCheckChanged; I still need to confirm both in the switch file. The list item's own public parameter stays onCheckedChange, so callers see no change; I only pass it under the new name. I also need to check that the colors type the list item takes still matches what PrimarySwitch expects.

The two avatar-led list items pass backgroundColorOverride as themeColors.brandFinal and iconTintOverride as themeColors.textPrimaryOnDark to WebexLeadingAvatar. That avatar already falls back to avatarColors.avatarColorAvatarBackgroundDefault and avatarColors.avatarColorAvatarText when the overrides are null. I could simply drop the overrides and rely on those defaults. I prefer to pass the avatar colours explicitly, which keeps the call sites readable and leaves the colour choice in view at each list item. The comment under supportingContent says the avatar tint is always textPrimaryOnDark. It has to say the avatar text colour instead, or it will mislead. The note that imageColor colours the supporting text and not the avatar stays true.

The preview wraps Content() in WebexTeamsTheme, but no Content exists in the file, so the preview fails to compile. I will add a private composable below the preview that stacks one header item, one standard item with supporting text and one switch item in a Column, which needs the Column import. Keeping it to the plain variants avoids drawable resources that a preview might not have, such as those the avatar items need. The switch item is shown checked, with no callback, so it relies on the callback having a default. I need to confirm that before relying on it.

A test should check that the switch list item's checked state reaches the switch and that toggling it calls the list item's onCheckedChange. For the avatar items, a screenshot or colour check should show the avatar background and tint match what WebexLeadingAvatar gives with no overrides. The preview should also render under the theme without error.